The integer field in the spinner editor is supposed to accept only digits, plus a leading minus when the minimum is negative. The restriction does not hold reliably. After the spinner value changes or the field gains or loses focus, letters can probably be typed again. While the restriction is active, the number formatter's own editing behaviour is bypassed. Both behaviours are needed together and should stay in place for the life of the editor, however often the formatter is reinstalled.

Right now I call setDocumentFilter on the field's AbstractDocument once, right after the editor is built. Its replace checks the resulting text with isLegal and passes it to super.replace only when the text is legal.

A JFormattedTextField formatter installs its own DocumentFilter on the document, probably whenever it is installed. That happens again on later value changes and focus transitions. So my filter and the formatter's filter overwrite each other. Either my digit check disappears, or the formatter's filter is silently dropped while mine is active.

Re-applying my filter after every reinstall would mean hooking events I don't control. I'd rather give the field its own PlainDocument and override setDocumentFilter there. Whatever filter the formatter passes in, I remember it in a one-element array and always install digitFilter itself. The comparison against digitFilter stops my own call from being stored as the delegate.

Inside digitFilter, a legal replace goes to the stored formatter filter when one exists, and otherwise to super. I also override remove so deletions go through the formatter filter in the same way. Removals are not checked with isLegal, just as they are not checked today. If the formatter installs null, the stored filter becomes null and plain behaviour applies.

Swapping the document leaves the field empty and detached from the formatter's earlier install. Calling field.setValue(field.getValue()) probably reinstalls the formatter on the new document and restores the displayed number. The property-change listener is attached only after that.

A test should check that non-digits are rejected both initially and after a value change or focus change. It should also check that a minus is accepted only when min is negative, and that typed digits still go through the formatter and update the value. Finally, it should confirm that the initial value is still shown after the document is replaced.